EventBus message codes are written as bare integers (1000, 1001, 1002, 1015, 1021) wherever events are posted or checked. Nobody can tell what a code means, and a typo or a clash between codes fails silently. Every sender and receiver should refer to one shared, named definition for each code, so the meaning is clear and stays consistent.

Right now TemplateMainFragment's onMessageEvent checks event.getCode() == 1002 and then calls refreshPicSaleState(). The share fragments post 1002 next to 1000 after they reset or delete a work. The story screens use 1015 and 1021, and the user-work fragments listen for 1000 and 1001. The only link between a sender and its receiver is a magic number repeated in each file. That makes the meaning hard to follow and lets the two sides drift apart.

I'll put named constants in a MessageCode class in the database package, beside MessageEvent. Then I'll switch every post and every comparison to use those names. The integer values stay the same, so the behaviour doesn't change. Each file needs the import. A quick test should post the named code and check that the matching subscriber still refreshes. It's still worth a search for any literal codes that other senders and receivers in the project still use.